The base type for mail write operations is named SuspendUseCase, and its result type is SuspendUseCase.DemandResult. Neither name says what these things are: they are mail writes queued through the sync pipeline. The type and its nested result should get names that match their role, so that the sync and actor code reads clearly.

In DataSynchronizer, enqueueRequest wraps the write in a SyncAction.WriteAction and sends it to the data actor. onWrite waits on the current job, then forwards the write to the client actor as a ClientEvent.WriteEvent. Both take a SuspendUseCase, which is a generic base that concrete write steps such as MailWriteVoidStep extend. The name comes from how the type executes, not from what it is, and it is used across the sync layer, the actor events and the write steps. The simplest fix is a straight rename to MailWrite, with DemandResult renamed to Result. Behaviour stays the same.

Because this is a rename, every reference has to move together. That covers the import and both overrides here, plus SyncAction, ClientEvent, ClientActor, ClientActorOperations and DataSynchronizerOps. It also covers the write subclasses that build DemandResult, and the Java cast in IdentityDeleteTransform along with its comment. Any reference missed in Java code typed as Object would still fail at compile time, so a compile would surface the remaining usages. A full compile plus the existing write-path tests should be enough to confirm the rename.